The groupie base item class is exposed under an unclear name, `gr.h_2`, and its view-holder factory is the single letter `g`. Observers such as ProfileObserver and LogObserver type their row lists against it. Callers want to use the readable `com.xwray.groupie.Item` type and its `createViewHolder` method so the code can be understood and maintained.

Right now ProfileObserver imports `gr.h_2` and declares `rows` as `List<h_2<*>>`, built by mapping each `ScreenState` to a row like `UserRow` or `OrderRow`. LogObserver builds an `ArrayList<gr.h_2<*>>` by looping over its items with `forEach`. The kotlin-android-extensions `Item` subclass extends `h_2<GroupieViewHolder>` and overrides `g(itemView)` to return a `GroupieViewHolder`. The base class is being exposed as `com.xwray.groupie.Item` with `createViewHolder`. So every consumer has to switch to that type, and every override of `g` has to become `createViewHolder`, or it will no longer override anything.

In ProfileObserver I swap the import for `com.xwray.groupie.Item` and retype `rows` as `List<Item<*>>`. The exhaustive `when` and its row constructors stay as they are. In the extensions module there is a local class also named `Item`, so I use the fully qualified supertype there to avoid a clash. Other subclasses and `Section` users probably still reference `h_2` or `g` and need a look. A compile of every module is the real test. A small check that the extensions `Item` still returns a `GroupieViewHolder` from `createViewHolder` would pin the renamed override.